When a gallery is checked or unchecked in the MelvaVexFragment gallery view, the selected-galleries list updates, but the item's own selected flag does not. The two then disagree. Checking a gallery should keep the item's selected state matched to its list membership, just as toggleSelection already does.

GalleryCheckedListener reads the MelvaVexItem from the view tag and gets the current list from viewModel.galleries, or a fresh ArrayList if that is null. It adds item.gallery if the gallery is absent and removes it if present, then writes the list back. The doc comment openly says this path, unlike toggleSelection, leaves item.selected untouched. Anything that reads item.selected, such as rebinding a recycled slot, can therefore show a state the list contradicts. The cause is simply that the flag is never written here.

The fix I want is to set item.selected to true in the add branch and false in the remove branch, so the flag follows whatever the list actually holds. I prefer that over flipping the flag independently, which could drift if the two already differ. I could also route the work through toggleSelection, but I still need to check what else that does. The doc comment must change from "Unlike" to "Like". A test should check a gallery, then uncheck it, and confirm that both membership and item.selected agree after each step.